When a franchise store adds an item by scanning or manual search on a procurement order detail screen, the self-purchase restriction is checked against the wrong item in the result list. A non-self-purchased item can get through, or an allowed one is wrongly rejected. The check must apply to the item actually being added.

For items from the Scanner or Manual sources, the code currently checks DetailBeanHelper.isAllowFranchiseProcurement against list.get(0). The comment says "only the first result is checked." The item that gets added further down in this branch is probably the last element of the list. So once the list holds more than one entry, the check looks at a different item from the one being added. That lets a non-self-purchased item slip past the "加盟店/加盟商只能录入自采商品" toast, or blocks a valid one.

The simplest fix is to check list.get(list.size() - 1), keeping the same shopView null guard and the same early return, and to update the comment to say the checked item is the last one, the one added. Checking every element would be stricter, but it would reject additions because of entries that are not being added. I still need to confirm the list is never empty here. A test should pass a multi-item list whose last item is not self-purchased for a franchise branch and expect the toast and no addition. It should also cover the reverse case.